The route finder entry point takes its origin and destination typed through an alias that calls a general directions place a "BusStop". This misleads readers and callers into thinking only stops are accepted. The signature should plainly use the real place type.

Today the file imports places.DirectionsPlace under the alias BusStop, so invoke on RouteFinderLambda appears to take fromStopInput and toStopInput as bus stops. In fact the values are directions places, and the method body already treats them loosely: it copies them into fromStop and toStop and branches when either is null. The alias hides the real type and probably clashes in readers' minds with the real bus-stop concepts from app.busdata2 such as BusAtStop and BusStep. I would rather use the true name than rename the alias to something else, because another alias just adds indirection.

The change is limited to the import and the invoke signature. The runtime behaviour of the method does not change, because the underlying type is the same. I still need to check any other uses of BusStop further down this file and update them. Callers elsewhere probably pass DirectionsPlace already, but they need a look too. There is nothing new for a test to pin down beyond the build compiling.